The mapper that saves a point of interest's media reduces the save result to a plain completion differently from the sibling mappers being reworked with it. It should build that completion the same way they do, still dropping the saved value, and still completing or failing with the save.

Today the mapper checks that poiId is non-null, asks mediaMapper for the entity, and passes it to routeDDBBDataSource.saveMedia. The returned Single is turned into a Completable with ignoreElement(), so only success or failure reaches the caller. Some of the other mappers are moving in the same direction: they wrap the save Single directly in CompletableFromSingle and use CompletableEmpty.INSTANCE instead of Completable.complete(). I want this mapper to match them rather than be the one place still using the convenience call. Wrapping the Single directly keeps the same semantics: the value is dropped, and success and errors pass through. The only difference I know of is that ignoreElement() goes through the RxJava assembly hook and direct construction does not. I still need to check that no project code depends on such a hook.

The null check on poiId has to stay ahead of the save so it still throws before anything is built. A test should pin three things. A successful saveMedia completes the result. A failing saveMedia surfaces its error. A null poiId throws without saveMedia being called.